Across the camera-adjust panels the Java code carries casts that do nothing. One example is casting mesgCamDataNotFit to Frase when calling ErrLog.postError. Another is casting the result of clone() on double arrays back to double[]. These casts add noise, draw redundant-cast warnings, and hide the casts that really matter. The wanted outcome is that they go away with no change in behavior.

In this file the ArrayIndexOutOfBoundsException handler after getUploadDataStream passes (Frase) mesgCamDataNotFit to ErrLog.postError. mesgCamDataNotFit is probably already declared as a Frase, so the cast has no effect. The white-balance search does something similar: bestavgs, gains0 and bestgains are copied with (double[]) x.clone(), and so are the improved copies inside the loop. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. I am removing these casts. The (Component) this argument stays, because it may choose between overloads of postError and I don't want to risk changing which one is called. I am not suppressing the warnings either, since that would hide them without fixing anything.

The same postError cast appears in many sibling adjust panels. Those panels also carry other redundant casts, such as (int) on expressions that are already int, and (String) on devname_. All of these go in the same sweep.

No behavior should change. The check is that everything still compiles, which would fail if mesgCamDataNotFit is not actually a Frase. The white-balance search should give the same best gains as before.